The fence edit screen misbehaves in three ways. If the server answers the save with "success" set to false, the screen still closes with result 1, as if the fence had been saved, and the user gets no message. If the reply cannot be parsed, nothing is shown at all. A radius with a fractional part, which the launching intent can pass, makes the radius label fail when it is set. Failed saves should show the failure message and keep the screen open. Fractional radii should display correctly. The embedded map should also follow the activity's lifecycle.

In setRegion the radius string goes through Integer.parseInt before the comparison with 1000. The formatting branch already uses Float.parseFloat, so only the comparison assumes a whole number. A value such as "250.5" makes parseInt throw, and setting the label fails. Switching the comparison to Float.parseFloat fixes this and keeps the current behaviour: above 1000 the value is divided by 1000 and shown with two decimals, exactly 1000 stays in metres, and anything else is shown as given. GdFenceActivity has the same setRegion and needs the same fix.

In the save callback, any reply that has a "success" key sets isEdit, calls setResult(1) and finishes. The success toast is the only thing that depends on the value. So a rejected save looks like a saved one to whatever opened the screen. I'll check for false first, show openstor_fail and return, so the screen stays open and the user can retry. The true path then shows openstor_suc and closes as before. The catch block only logs today, so it also gets the openstor_fail toast. I'm not touching the branches for replies without "success"; what they do should still get a look. GdFenceActivity has the same callback and gets the same change.

mapView currently gets no onResume, onPause or onDestroy calls from this activity. I'll forward each of these from the matching activity callback, calling super first, so the map pauses and releases along with the screen.

Tests should cover:
- setRegion with "1000", "1500" and a fractional value below 1000. The expected labels are metres, "1.50" in kilometres, and the value as given.
- A reply with "success" false: the failure toast shows, no result is set and the activity does not finish.
- A reply with "success" true: the result is 1 and the activity finishes.
- Malformed JSON: the failure toast shows and the screen stays open.